The GUI test classes for the master forms and voucher entry each keep their own private copies of the same small helpers. These helpers click a named button, type into a named field, select a table row by its first column, and run SQL to check or seed the database. The copies have drifted apart: one returns strings, another returns raw objects, and only some can run an INSERT. The subsidiary/user/setting master tests should use the single shared test-support versions, so every suite reads and checks the database the same way, with the same assertions as before.

The subsidiary master tests define four private helpers. `click` and `type` look up a component by name and act on it on the event thread. `select` walks a `JTable` and selects the row whose first cell matches a given string. `query` opens a connection through `TestSupport.connection()`, binds the parameters, and calls `execute()`. If there is no result set it returns null. Otherwise it returns `getString(1)` of the first row. Because of that `execute()` call, the same method serves both for reads and for the two `INSERT INTO vouchersummary` seeds. The account master tests carry their own `click` and `type`, plus separate `update` and `value` helpers built on `executeUpdate` and `executeQuery`/`getObject`. The voucher entry tests use `click` and `value` too. So there are several similar implementations with slightly different return types.

The need is plain duplication, and it is starting to cause inconsistency. I'm moving the helpers into `TestSupport` as public statics: `click`, `type`, `select`, `update` and `value`. `update` simply delegates to `value`, so `value` must tolerate statements that produce no result set, the way the old local `query` did. I'm choosing the `value` contract from the account tests, returning `getObject(1)`, over the string-returning `query`. Most call sites already compare against strings or pass ids straight back as parameters, and keeping the column's real type is more honest than coercing everything to text.

That choice has consequences in this class. The subsidiary id becomes an `Object` rather than a `String`. It is fed back through `setObject`, and the final `assertEquals(id, ...)` compares two values read from the same column, so they have the same type. The status, description, `CONCAT` and user-code checks all come back as strings from the driver, so those assertions stay as they are. The setting test is the one that needs care. `SELECT DATE(EndDate)` probably yields a date object now instead of the text "2026-06-30". I'll wrap it in `String.valueOf`, relying on the date's `toString` giving the ISO form, and leave the check against `Variables.getSetting().getEndDate()` unchanged.

For the seed inserts I'll call `TestSupport.update` rather than `value`, even though both would work. That way the intent reads clearly at the call site and stays consistent with the account tests. The local `named` helper stays, because the lookup `setEntity` calls, the `JDateChooser` date and the edit-button `isEnabled` check still use it directly. `AbstractButton` and `SwingUtilities` imports remain for those uses. `Container`, the JDBC classes, `JTable` and `JTextField` are no longer needed here.

Other files change alongside this one. `TestSupport` gains the JDBC and Swing imports it needs for these helpers. The account master and voucher entry tests drop their private copies and call the shared ones. I should check that the shared `select` keeps the same matching rule. It should compare the first column with `equals` and select the matching row, because the user test relies on picking "admin" and then "clerk" by name.

No production behaviour changes, so the test coverage must stay exactly where it was. The validation messages for empty descriptions, names and user codes stay the same. So do the persisted status and subsidiary type, the stored password and group, and the refusal messages when deleting a subsidiary used in a voucher, the logged-in user, or a user who prepared vouchers. The rows must still be present after those refusals, and the end date must round-trip. If any of these assertions start failing after the move, the cause is a difference in the shared helpers' types or statement handling, not in the forms.